The phone-binding screen after a third-party login still sends the verification-code request, the account sync (unionId, phone, code) and the user-info fetch over plain HTTP. These calls should go over HTTPS, like the login, bind-phone and forgot-password screens, so the whole sign-in flow uses one scheme.

In ThreePartLoginBindPhoneActivity, OkHttpUtils calls three endpoints through hard-coded literal URLs with the http scheme. The first is a GET to verificationCode with the phone number. The second, in bindPhone, is a POST to syncUserInfo carrying unionId, phone and code. The third, in fetchUserInfo, is a tagged GET to user info. Every other activity in this sign-in flow is moving to https, and newer Android releases probably refuse cleartext traffic by default, so leaving this screen on http would likely break the bind step partway through the login.

Pulling the base URL into a shared constant looks tempting, since the same path literals are repeated across activities. That is a wider refactor, though, so for now I only change the scheme. Host, path, parameters, tag and callbacks all stay as they are. Two things still need a look: any network security config that allows cleartext, and whether the server presents a valid certificate for this host. A test should confirm that all three requests go out over https with the same paths and parameters, and that the bind-then-fetch sequence still completes.